The component library's icon handling is inconsistent: the credit card field computes its leading graphic through a per-card getter, and previews still use older icon names. Fields, dialogs and buttons should share one consistent icon model and parameter naming, so that components compose uniformly and previews compile against the current icon set.

Right now TMOCreditCardField hands the shared field a leadingElement built by calling cardIcon.getIcon(), so each card type builds its own composable graphic. The base field is moving to take an icon parameter with a plain value. The card icon can then just expose an icon property and the shared field does the rendering. I could keep the leadingElement slot and wrap the value, but that leaves two ways to pass an icon into the same field, and the point of this work is to have one. Every other caller of the base field probably needs the same rename, and the card icon type needs its icon property. That type's definition still needs a look to confirm each brand maps to an entry in the current icon set.

Previews that name dropped entries need new names. The copy action in scenario 8 moves from COPY_OUTLINED to CLIPBOARD_OUTLINED. In the dialog, TMOTertiaryButton's text argument becomes label, and the preview icon becomes TMOIcon.INFO_FILLED. A test should check that each card brand shows the expected leading icon. It should also check that the copy action's contentDescription is still "Copy" after the icon swap.